A logged-in donor opening the main screen is sent back to the login screen and logged out. This happens whenever the server returns a donor lookup with any status other than "error". Only a failed lookup, meaning no donor has the stored number, should log the user out. A valid donor should stay on the main screen.

In the response callback of MainActivity, once donorDetailsResponce is non-null, the code checks for a non-null status that does not match "error". When that holds, it starts LoginActivity, calls finish(), and sets the logged-in flag to 0 through SharePref. The condition is inverted. The model now documents that status is "error" when no donor has the number asked for. So the current test boots out users whose responses carry some other status and keeps the ones that actually failed the lookup. The fix is to drop the negation, so the redirect fires only when the status matches "error". A null status still falls through and the user stays on the main screen.

I keep the null guard and the existing order of operations. The views are still populated afterward even when the activity is finishing, and I'm not changing that here. I'll also update the comment so it states the new condition. A test should cover three responses: status "error" leads to LoginActivity and a logged flag of 0; a null status and any other status both leave the user logged in.